The home tab navigator is hard to read and maintain because the navigator helper it relies on exposes its state and callbacks under unclear names. The same short name means the total tab count in one place and a scroll callback in another, and another name is both the selected index and the selection callback. Anyone changing how titles are built or how the "more" button shows has to guess what each call does. The helper's members should have names that say what they hold or do, and tab, scroll and selection behaviour must stay exactly the same.

HomeNavigator keeps an mNavigatorHelper and uses it in several places. It loops from 0 until the helper's OooO0OO field to build one title view per page. It checks the OooO0Oo field against 2 to decide whether bottomContainer is shown. It writes the scroll state into OooO0oO. It forwards scroll offsets through OooO0OO(positionOffset, position) and selections through OooO0Oo(position). It sets the count with OooO0o0(adapter.OooO00o()). onLayout re-runs onPageSelected with the OooO0Oo field. So one name is both an int field for the total count and a method for scroll progress, and another is both the current index and the selection handler. Reading the code, you cannot tell these apart.

I plan to rename the helper's members to match their roles: mTotalCount, mCurrentIndex and mScrollState for the fields, and onPageScrolled, onPageSelected and setTotalCount for the methods. The rename happens in the helper's own file, and every caller is updated with it. I am not adding wrapper accessors next to the old names. That would leave the ambiguous names in place and keep two ways to reach the same state. The adapter's unclear methods (OooO0OO(i, context), OooO00o(), OooO0Oo()) stay as they are for now. They belong to a separate type and should be renamed on their own.

The overloads need care. The field OooO0OO and the method OooO0OO(Float, Int) must map to different new names. The same goes for the OooO0Oo field and the OooO0Oo(Int) method. A careless find-and-replace could merge them. Other navigators or indicators in the project probably share this helper, so I still need to check every reference, not just this class. The argument order of onPageScrolled stays offset first, then position, because that is what the existing call passes.

This is a pure rename, so the tests should show that behaviour does not change. The number of title views created should equal the adapter's count. bottomContainer should become visible with translationX 0 once the current index is 2 or more. Re-running layout should re-apply the stored selection. Scroll state changes and page selections with a null adapter should still return early and do nothing.